The wishlist container controller still calls the view's listener methods and the search tracker by names that no longer match the renamed shared view, tracker and presenter APIs used by the other wishlist and quick-buy controllers. It should use the current API so everything builds, with no change in behaviour.

Today `WishlistContainerController` attaches and detaches itself on the view with `registerListener` and `unregisterListener`. On a search tap it calls `searchTracker.trackSearchClicked("Product Listing")`. The sibling controllers, `WishlistController` and `QuickByController`, are moving to `addItem` and `removeItem` for view and tracker listeners. They also take `onError`, the `QuickBuyPresenter.QuickBuyView` callback, and `setCartSummary`, and use the readable `remove` and `commit` or `commitAllowingStateLoss` calls on fragment transactions. If this controller is left on the old names, it falls out of step with that API. So I switch the view calls to `addItem` and `removeItem`, and the search tracking to `trackPageSelection`. I still need to check that the view and tracker types declare exactly these methods.

The behaviour must stay the same. `onSearchClicked` still opens search first and tracks with the "Product Listing" source. Registration and unregistration stay symmetric. The count observer is still removed on unregister. A null or 0 count still sets a zero badge before the live count is followed. A test should check four things: a search tap calls `navigator.openSearch` and tracks "Product Listing"; registering adds the controller to the view; unregistering removes it; and a null or zero count calls `setCartCount(0)`.